Every attendance screen builds its injector on DaggerAttendanceComponent, yet feeds it a generic ViewModule. The attendance component should take an attendance-specific module, and each screen that injects through it should build it that way. Then attendance wiring can change without touching shared view wiring.

Right now PersonnelAdministrationActivity, like the other attendance activities and MonthAttendanceFragment, builds DaggerAttendanceComponent with appComponent and then calls viewModule(new ViewModule(this)) before inject(this). The attendance component leans on a generic module, so the AttendancePresenter's view and model bindings live in a shared place. That is probably also used by other components. I want the attendance graph to own its own module, AttendanceModule, which still takes the view in its constructor. Callers then only swap the import, the builder method and the constructor.

I could keep ViewModule and add attendance bindings to it. That would keep coupling every component that uses it, so I would rather split it out. Dagger names the builder method after the module, so once the component declares the new module, every call site has to switch to attendanceModule(...) or it will not compile. That covers the import and the builder call in each activity and fragment. The component and the new module definition also still need a look. The real check is that the generated builder compiles and that each screen still gets its presenter injected at runtime.